The Java DDS bindings still route every native call through a JNI class named agiddsJNI, but the native side now goes by the new product name. Because of that mismatch, classes like DomainParticipantFactory, DomainParticipant, the QoS policy classes and the sequence and map containers no longer line up with the native entry points. Every binding class should use the renamed JNI class consistently, so the bindings build and link against the current native library. The public Java API, ownership rules and return values must stay exactly as they are.

Every method in DomainParticipantFactory is a thin forwarder into a static JNI class, today agiddsJNI. The pattern covers the destructor path in delete, the static PARTICIPANT_QOS_DEFAULT and get_instance, the participant create, delete and lookup calls, the QoS setters and getters, the XML profile loading and unloading, the *_from_profile getters, and the no-argument constructor. Each one apart from delete, the constructor and the static methods passes swigCPtr and this, plus getCPtr of any wrapper argument alongside the wrapper itself. Results are then wrapped as ReturnCode_t.swigToEnum or as a non-owning object, with pointer 0 turned into null.

The problem is only the class these calls go through. The JNI class and the native symbols behind it are being moved to the dorveto name. Because JNI resolves native methods by the declaring class's name, every call site that still says agiddsJNI refers to a class that will no longer exist under that name. The Java side has to point at dorvetoJNI everywhere.

I could keep a small agiddsJNI that forwards to dorvetoJNI and leave the wrappers alone. I am not doing that. It would double the surface, hide the rename from anyone reading the wrappers, and keep an obsolete name alive. A plain rename of the qualifier at each call site keeps the wrappers as direct as they are now. It also keeps argument lists, ownership flags (true for the constructor, false for the QOS_DEFAULT, get_instance, create_participant, lookup_participant and create_participant_with_profile wrappers) and null handling byte-for-byte identical. So the behaviour described in the existing comments holds without change. delete still clears swigCMemOwn before freeing and zeroes swigCPtr either way. get_instance still hands out a non-owning wrapper around the singleton. delete_participant still leaves the caller's wrapper holding its old pointer.

The edge cases are the unusual call sites, which are easy to miss in a text replace. These are the static methods that take no swigCPtr, the constructor's this(...) delegation, and delete_DomainParticipantFactory inside delete. In other classes there are overloads with __SWIG_0/__SWIG_1/__SWIG_2 suffixes, private helpers such as UShortSeq's doAdd and doRemoveRange, and the nested Iterator class in UShortLongMap with its own delete and getNextUnchecked. All of these must move too. Otherwise a single leftover reference breaks the build for the whole package.

The same rename has to reach every wrapper class, not just this one. DomainParticipant, DestinationOrderQosPolicy, UShortSeq and UShortLongMap are among them, and probably every other class in the package as well. The JNI class itself has to be renamed, along with the exported native function names, which embed the class name. The place that loads the native library probably needs a look too, in case the library file name changes with the product name. Build scripts and the interface definition that produces these wrappers should also be checked, so the old name does not come back on the next regeneration.

A test should first pin down that the package compiles and that no reference to agiddsJNI remains anywhere in the Java sources. With the native library loaded, a short run should confirm the bindings actually link. get_instance should return a non-null factory, and get_default_participant_qos on a fresh DomainParticipantQos should return a ReturnCode_t. create_participant followed by delete_participant should also succeed. Any unresolved link error surfacing there would point at a symbol the rename missed.